The data-URL and currency helpers depend on oddly named internal wrappers. Argument errors go through ChannelContactParser.throwIllegalArgument, and case-insensitive comparison goes through Strings.equalsIgnoreCase. This makes the code hard to read and ties unrelated classes together. The helpers should report invalid input through the project's shared error utility and compare strings with the standard Kotlin library call, with no change to behaviour.

decodeDataUrl rejects input that does not start with "data:image", input with no comma (character code 44), and input whose header before the comma does not end with ";base64". Each rejection calls ChannelContactParser.throwIllegalArgument with a message and then an unreachable return null. parseCurrencyOrDefault compares case-insensitively through Strings.equalsIgnoreCase to map "€"/"EUR" to Scale.EUR and "CHF" to Scale.CHF, and otherwise falls back to the given scale. Throwing from a contact parser makes no sense at these call sites. The same wrappers show up in the graphQL URL validation and the compose utilities, so I'm moving all of them together. Errors.illegalArgument takes over the throwing role. kotlin.text.StringsKt.equals(str, x, true) replaces the equals helper, which is the obvious standard-library choice. I'm leaving the trailing return null in place, because the compiler still needs it after a call it can't see throws.

The CHF branch checks "CHF" twice. That is harmless and I'm leaving it as it is. StringsKt.equals accepts a null str and returns false, so a null currency should still fall through to the default. I need to confirm that Errors.illegalArgument really throws IllegalArgumentException with the same message. Tests should pin each of the three decode error messages, a successful base64 decode, case-insensitive "eur"/"chf" matching, and the default for an unknown or null currency.